In UserInfoActivity's onActivityResult, the camera and gallery branches compare resultCode against a bare -1, and a comment has to explain that this means success. The checks should read as the standard Android success result so the intent is clear without the comment, with behaviour unchanged.

Right now the CAMERA_CALLBACK branch starts GetHeadPicActivity for cropping only when resultCode equals -1. The MAP_STORAGE_CALLBACK branch goes on only when data is non-null and resultCode equals -1. Both comments spell out that -1 is Activity.RESULT_OK, which shows the literal is hard to read. The activity inherits RESULT_OK, so I can compare against it directly and drop the "-1 is" explanations. That is better than keeping the literal with a comment, because the comment can drift out of step with the code and the literal stays cryptic.

The values are the same, so nothing changes for cancelled results or for a null data Intent. The gallery path still needs both a returned Intent and success. The nearby order screens are dropping their bare tab indices for named constants too, so this fits the same cleanup. There is no new logic for a test to pin down. A quick check that RESULT_OK from the camera starts cropping, and that RESULT_CANCELED does not, covers it.